Several names in the history and follow screens are misspelled or misleading. There is an unused click-listener parameter named `_adaptr` and a page flag spelled `isFistPage`. Elsewhere, a boolean that actually means "empty" is called `isEnable`, a list position is called `id`, and the view holder is named `PayTypeVH`. Rename them so the code says what it means. Behaviour must stay exactly the same.

In ShortPlayHistoryFragment the item click lambda binds its first argument to `_adaptr`, which is never used. The body reaches the adapter through the captured `adapter` field instead. That name reads like a typo of a meaningful variable, so an underscore states the intent better. `updateList` takes `isFistPage`, a misspelling of "first page". It drives two decisions: whether the shown list is the new page alone or the loaded items plus the new page, and whether to run the first-page commit path. I rename it to `isFirstPage` in the signature and at both uses. It is a private function, so only the parameter name changes, as long as callers pass it by position. That is probably the case, but it is worth a quick check for named arguments.

I'm doing the same cleanup in the neighbouring code for consistency. In ShowFollowFragment, `updateEditEnabled(isEnable)` becomes `isEmpty`, since true disables the edit button. The index `id` becomes `position`, the `it` parameter becomes `data`, and `ff` becomes `items`. In the adaptor, `PayTypeVH` becomes `HistoryVH` everywhere it appears. Nothing about logic changes, so there is no new behaviour to test. A compile, plus the existing history-list paging and empty-state checks, should confirm it.